In the block of DeviceInfo that builds a fallback device id, the local names `s` and `mold` say nothing about what they hold. A reader cannot tell at a glance that one is the MD5 hash and the other its check digit. The names should say what the values are, so the id format is easy to follow. Behaviour must not change.

When the ud file is missing, this branch strips the dashes from mStringUuid and appends the package name. It hashes the result with SignUtils.md5 into a variable called `s`. It then computes `mold` from `s` with stringToAscii and concatenates the two into `ud`, which it stores under "anyud" in PreferenceUtil. The comment above already says the id is an MD5 string plus one check digit, but the variable names hide that. I'm renaming `s` to `md5` and `mold` to `checkDigit` so the code reads the way the comment describes it.

This is a pure local rename. The hash input, the concatenation order and the stored key all stay the same, so previously saved ids remain valid. I won't rename strOld or touch stringToAscii here. In the same pass I'm giving the `params2` map in AccountHttpHelper a clearer name. A test should pin down that the `ud` written for a fixed uuid and package name is unchanged.